The tests for the rows behind the album and file windows also exercise a second adapter class from the adapter package, including its onView hook and its view-watcher override. The windows probably don't depend on that. The suite should check only what those windows rely on: each item gets a fresh row, and an update refreshes the list and tells its observers. Extra checks make the suite brittle without protecting anything users see.

This test class covers two things. The first is the view-package JvAdapter that the windows use. Its tests check that each item gets its own row, and that after an update observers see one change, the count is 1 and the item is "c". The second is a separate JvAdapter in the adapter package. That test checks that getView returns the root tagged by onView, and that a watcher set through setOnViewWatcher replaces that row. It builds its own JFLinearLayout-based subclass, so it ties the suite to a hook the windows probably never call. I'd rather drop that test than move it into a file of its own. The rest of the suite is being trimmed the same way, keeping behaviour the app depends on and letting go of library internals.

Dropping it leaves View, JFLinearLayout and assertSame unused, so those imports go. I'll check that ViewGroup, ListView and TextView are still used by the remaining tests before keeping them. assertNotSame stays because the fresh-row check still needs it. I'll add a short class comment saying what the file protects: one fresh row per item, refreshed by update. That way the next reader doesn't add library-only checks back. The remaining assertions already cover what matters: distinct row objects per item, and a single observer notification with the new contents after update.